The boolean-argument getters in NASMountXml and related generated model classes name their flag inconsistently: sometimes `isLazyLoad`, sometimes a bare `b`. Callers reading signatures cannot tell what the flag means. All of them should share one clear parameter name so the API reads uniformly. Behaviour must not change.

In NASMountXml, getMountSnapInfoList(boolean) and getMetaInfo(boolean) take a flag called isLazyLoad. When it is true they defer to the no-argument getter. When it is false they return the raw field, which may be null. Sibling classes use the same pattern, but scalar getters such as getAppID or getFlags call the flag just "b". So the same meaning carries two names, and one of them says nothing. I will rename the flag to "init" everywhere. The name covers both cases: true initializes a list or object and returns it, and true gives a defaulted scalar. "isLazyLoad" would read oddly on an Integer getter, so it is the weaker choice.

Only parameter names and the conditions that read them change. Java binds calls by position, so callers are unaffected. The Javadoc lines still say "If isLazyLoad is set to true". They now name a parameter that no longer exists and probably need updating too. A test should confirm that false still returns null for an unset field and true returns a non-null value.